Every server reply model repeats the same common fields (success flag, active-session flag, message, force-update code) and their getters. Some replies, such as mobile sign-up and ending a rental, lack the active and force-update fields, so callers can't apply the same session and update checks to them. All replies should expose these common fields the same way.

Today ApiResponse declares its own FLAG, IS_ACTIVE, MESSAGE and FORCE_TO_UPDATE fields, with isSuccess, isActive, getMessage and a nullable getForceToUpdate. The card, card list and sign-in replies copy the same block. The mobile sign-up and booking-finish replies carry only FLAG and MESSAGE. I want one parent class to own these four fields and their getters, and each reply to extend it. ApiResponse keeps only status, the token-related field and customer_id. Gson reads inherited fields, so the JSON mapping stays the same. An interface can't hold the annotated fields, and wrapping them in a nested object would not match the flat JSON.

The active field must keep its default of true. A reply without IS_ACTIVE, which now includes the two replies that never had it, must not look like an ended session. No subclass may declare a field under one of the parent's serialized names, because Gson rejects duplicate names. ApiResponse's "status" is fine. Callers that use isSuccess or getMessage should keep working, though code that handles the newly covered replies probably still needs a look. A test should deserialize flat JSON into ApiResponse and check success, message, forceToUpdate and status. It should also check that isActive is true when IS_ACTIVE is missing and false when the server sends false.